In the POI search screen, clearing the query and then typing a new word can leave the new suggestions looking wrong. The rows that were showing a moment before are still mid-slide when they are replaced, and they stay drawn over the new ones. A category icon can then sit on top of the first suggestion, even for a word with no past search. The new suggestions should show clean, with the fill-in arrow on the first row clearly visible and working. The rating star on result pages should also stay as wide as it is high.

Today `searchLocal` in `PoiSuggestionListView` clears the adapter and refills it from the favourites list, filtered by the keyword. It does nothing about the rows that are already on screen. When the input is emptied, the list shows the general request bar, and its rows probably start a slide animation. If the user types straight away, those children are removed while their animation is still running. A view group keeps drawing a child that leaves mid-animation until the animation ends. So the old content, such as a category icon, is painted over the fresh first suggestion.

The narrowest fix is to call `clearAnimation()` on every current child at the top of `searchLocal`, before the adapter is cleared. Their slides end at once and nothing is left to draw. I prefer this to turning off row animations entirely, which would lose the intended effect. I also prefer it to waiting for the slide to finish before refilling, which would add lag and more state. I will put a short comment at that loop explaining why it exists, because it looks pointless otherwise.

The test should reproduce the real sequence. It clears the text and waits until the first child is a `GeneralRequestBar`, then types "Lake" and waits for "Lakeside Cafe". Next it draws the window's decor view into a bitmap and checks that no pixel in the first row's area has the colour 0xFF00897B, which I take to be the category icon's tint. The pixel loop runs x from 0 to the row's width, so it assumes the row starts at the window's left edge. It should also check that the centre of `up_btn` is dark (luminance below 0.5). Tapping that arrow should put the top suggestion's name into the input. On the result page, I will also check that `star0` is as wide as it is high.